The login and bind flows pass provider types as bare integers: 2 for phone code login and bind, and 5, 7, 9, 10, 12 and 13 elsewhere. The same number has to match across requestDefault, postLogin, postBindData and onBindSuccess. Nothing ties these numbers together, so a typo or a mismatch between paired calls is easy to make and hard to spot. The codes should come from one named, shared place. Behaviour must stay exactly the same.

In this dialog, the phone verification flow hardcodes 2 in three places. It is passed to TypedDataParam when logging in with the code, to ExtraInfoRequest when binding, and to binder.onBindSuccess once the bind request succeeds. The other login and bind classes do the same with their own numbers. Comments there already warn that the request type and the postLogin type must stay paired per provider, and they explain that 12 and 13 have no bindTypeName entry. That shows the numbers are carrying meaning the code does not express. I plan to put named constants for every type in one constants class in the core api package, and have each call site use those names. An enum would force changes to the signatures of TypedDataParam, ExtraInfoRequest, onBindSuccess and the request utilities, and the server still expects the raw int. Plain int constants keep every signature and every wire value as they are.

Here TYPE_PHONE must equal 2. The other constants must equal the numbers they replace: 1 for account, 5 for Google, 7 for Facebook, 9 for Snapchat, 10 for TikTok, 12 for WhatsApp and 13 for invite code. Otherwise the server and bindTypeName would see different types. Each class that uses them needs the new import. I should search for any remaining bare type literals in other files. A test should check that each constant holds its old value and that bindTypeName and its fallback still resolve the same as before.